The two static flags on MainActivity that drive the red dots on the "me" tab are called pushRegistered and firstLaunch. In fact they hold "has new coupon" and "has new message". The misleading names make the dot logic hard to follow and easy to get wrong. Rename them to match what they actually mean.

PointBroadcastReceiver reads the POINT_COUPON extra into activity.pushRegistered and POINT_INFO into activity.firstLaunch. It hides pointTabMe only when both are false and shows it otherwise. Elsewhere the same flags come from the server: CouponPointListener sets pushRegistered from data.optBoolean("hasNewCoupon"), and MessagePointListener sets firstLaunch from "hasNewMessage". AccountFragment uses them to show point_coupon, point_info and the info red-point extra. Nothing about push registration or first launch is involved. The names are simply wrong, so I rename them to hasNewCoupon and hasNewMessage, the keys the server already uses.

This is a pure rename. The broadcast extra keys, the visibility condition and the defaults stay the same. Because the fields are public statics, every reader and writer has to move together. That means both listeners, AccountFragment, the receiver, and the test setups in HomeTest, MainActivityTest, PushTest and MeTabTest, which reset them. The existing test that waits on the coupon flag and asserts point_tab_me is VISIBLE should keep passing under the new name.